If a sale on the release-sale screen is published with a video and a picture and the server refuses it (for example because the price is 0, which fails validation), fixing the price and publishing again loses the video. The picture can also end up sent twice. The seller should be able to correct the field and publish again with the same attachments, and the post that goes out should carry exactly the chosen video and picture, once each. The reply and bill screens probably need the same behaviour.

When the confirm button is pressed, ReleaseSale_Activity moves video entries out of piclist into a local list p and removes them from piclist. It leaves videotype untouched and does not step the index back, so an entry right after a removed one can be skipped and videotype no longer matches piclist. Once the upload chain runs and the post request is refused, p is gone and piclist holds only images. A second press finds no video to upload, and the post goes out without it. The image step also appends keys to load_pic on each attempt, so a retry adds a second copy of the image key. I will keep the extracted videos in a field, videoPaths, instead of a local list, and enter the upload branch when either piclist or videoPaths has entries. I prefer this to putting the videos back into piclist after a failure, because piclist then keeps holding images only, as the image step expects. When moving an entry I remove it from both piclist and videotype and decrement i. The image success path clears load_pic before filling it. JoinRob_Activity and ReleaseBill_Activity use the same pattern and get the same guard. While I am in these screens I also close the MediaStore cursors.

The test should pick a video and a photo, publish with price "0", wait for the toast "参数值未通过校验", then set "9.9" and publish until the activity finishes. It should assert that the stored post-video bytes equal the file, that postsImage has exactly one entry, and that this entry's bytes match the photo. The test harness's fake MediaStore provider needs to return video rows for this.